The registration-success screen in the user module no longer builds against the project's framework. It imports event, device, session and crypto helpers and its view binding from packages that the module does not use. It posts its login event through a call whose target is unclear. Its intent-reading hook does not match what the shared base activity offers. The screen should compile against the module's own framework and binding packages and behave as it does today. After a successful login it should store the token, broadcast the login event, and save the session.

The activity reads the extras `mobile`, `pwd`, `openId` and a few others inside `initIntentData`. When the login observer fires, it writes `ACCESS_TOKEN` to Hawk and posts `LoginEvent(10000)` through `c.b().f(...)`. Then it calls `UserSession.saveLoginInfo` with the user info, the password decrypted by `CryptoUtils.sm4Decrypt`, and `LoginTypeEnum.PWD_LOGIN.code`. The imports for `DeviceUtils`, `UserSession`, `LoginEvent`, `CryptoUtils` and `ActivityRegisterSuccBinding` point at `com.app.modules...`. The rest of the file already uses `com.fenbetor.ms.library_framework` and `com.fenbetor.ms.module_user`, so the file mixes two namespaces and cannot resolve its helpers.

The fix is to point every `com.app.modules` import at the `com.fenbetor.ms` packages. `LoginEvent`, `DeviceUtils` and the crypto helper come from `library_framework`, and the binding comes from `module_user.databinding`. Session handling moves to `UserSession2`, which the sibling activities also use for save and clear. I am replacing the unclear `c.b().f(...)` call with an explicit `EventBus.getDefault().post`. `Subscribe`/`ThreadMode` subscribers elsewhere probably listen on the default bus, and the `c.b().f` form would not resolve after the import switch anyway. The intent hook becomes `onPreCreate`. That is probably the method the shared `BaseActivity` now calls for this purpose, and I should confirm it runs before `initView`/`initData` so the fields are set in time. I am keeping the order of event post and session save, because the comment says listeners should see the new state as the next screen opens.

This is the same migration the other `module_user` activities are getting: OtherLoginActivity, AccountDeleteSecondActivity and the WeChat binding screen. Their call sites should match this one. A test should start the activity with `mobile` and `pwd` extras and drive a successful login response. It should then check three things: `ACCESS_TOKEN` is stored, exactly one `LoginEvent(10000)` reaches a default-bus subscriber, and `UserSession2.saveLoginInfo` receives the decrypted password with the `PWD_LOGIN` code. It should also confirm the extras are read before the observer can fire.